The profile dialogs keep the views they show in static fields: the text input field, the start-date picker and the work-date picker. After a dialog closes, these fields still point at its view, and so at the activity that made it. An activity that has already finished stays in memory until some later dialog replaces the field. Once a dialog is dismissed, whether by a button, a tap outside or a cancel, its field should no longer hold the view, so closed screens can be freed. The dialogs should otherwise behave as they do now.

Each show method in ProfileDialogs inflates a layout and puts the found view into a static field: inputField, startDatePicker or workDatePicker. It then builds an AlertDialog around that layout. The click listeners probably read those statics when the user confirms, so the fields have to be set while the dialog is open. Nothing ever sets them back to null. A static EditText or DatePicker holds its Context, so the activity stays reachable after the user leaves it. The companion DialogHelper has the same pattern and is getting the same treatment, so both classes should follow one rule.

The right time to let go is on dismiss. That covers both buttons, cancel, and setCanceledOnTouchOutside. Clearing inside each click listener would miss the cancel paths. One small, static, named OnDismissListener that captures the view it was made for is simpler than four anonymous classes. On dismiss it nulls a static only when that static still equals its own view. This check matters. If a second dialog opens before the first one's dismiss callback runs, the field already points at the new view, and clearing it blindly would break the live dialog. Two methods share workDatePicker, and the identity check covers that case too. I hook the listener in through the builder's setOnDismissListener, so it is set before show, and the existing chains stay as they are.

One order question needs a look. The listeners must read the static before the dismiss callback nulls it. AlertDialog normally runs the button handler and then dismisses, but I should confirm that each click listener copes if the field is null, for example after a double tap. A test should open a dialog, dismiss it, and check that the field is null. It should also open a second dialog before dismissing the first, and check that the field still points at the second dialog's view.